After submitting a withdrawal, the app keeps the backend's result message as the submit response's value. The result screen and any follow-up step need the payment's identifier instead. The submit response should carry the payment's id hash that the backend returns with the payment.

Today toResult in LinkResolverImpl builds a WithdrawalSubmitResponse from the request and response.result.message, falling back to an empty string. The comment above the submitDrRequest call says only the result status is kept. That message text is not what downstream code needs. The payment's id hash comes back as an extra on PaymentResponse, so I will read response.extra("payment_id_hash") and keep the orEmpty fallback. A missing hash then still yields an empty string rather than a null, as the message did. I will also update the comment so it says what is kept now.

Whatever reads this value from WithdrawalSubmitResponse probably treated it as a message and still needs a look. The per-resolve UUID behaviour stays as it is. A test should submit a withdrawal through the form and check that the flow reaches the payment result. Ideally it also checks that the response carries the backend's payment_id_hash, and an empty string when that extra is absent.